The dialog screen no longer builds against the rest of the game. It still uses old names for the object that holds progress (level, stage, resume row, player name, the sound flag and the save call), for the key polling call, and for two drawing helpers that now live in the shared drawing utility under other names. I want the dialog screen brought in line with those current names. It must behave exactly as before: chapter loading and resuming, the menu with its sound toggle and save, and the blinking "continue" button and menu labels. Nothing should be added.

The dialog screen reads and writes progress through `this.game.saveData` in many places. It uses `level` to choose and resume a chapter and `stage` when the prologue changes scene. It uses `experience` as the resume row in `drawToBuffer`'s row switch, `playerName` for the `%char%` substitution, `firstRun` as the sound flag in the menu and in `update()`, and `save()` from menu item 2. Keys are polled with `this.game.setKey(mask, true)`. The button sprite and the menu labels go through `DrawUtil.drawSprite` and `DrawUtil.drawText`. The rest of the game has moved on. The new `DrawUtil` offers `drawOutlinedString` and `drawImageRegion`, and `GameScreen` already calls `drawOutlinedString` for its corner messages. So the dialog screen is calling names that are gone.

The fix is a rename at every call site. I will use `this.game.pauseScreen` for the progress object, `consumeKey` for key polling, and `drawImageRegion` and `drawOutlinedString` for drawing. I do not want compatibility aliases on `GameScreen` or `DrawUtil`. They would leave two names for the same thing, and the other screens are moving to the new names too. I still need to check that `GameScreen` really exposes `pauseScreen` with public `level`, `stage`, `experience`, `playerName`, `firstRun` and `save()`, and that `consumeKey(int, boolean)` exists with the same consume-on-read meaning `setKey(..., true)` had. The dialog's menu logic depends on a key being used up once it is checked. If `consumeKey` only peeked, one press would both close the message box and act on the menu underneath.

Argument order matters for the drawing calls. `drawImageRegion(g, image, srcX, srcY, x, y, w, h)` takes the same order the button call already passes. That call uses source x `14 * (frameTime/6 % 2)`, source y 0, a 14 by 22 size and the bottom-right position, so the two-frame blink is unchanged. `drawOutlinedString(g, outlineColor, fillColor, text, x, y, anchor)` takes the colours first, and the menu labels keep passing 16777215 then 0 with anchor 17. The outline and fill come out as whatever the old helper drew with those arguments in that position. I will not swap them. `DrawUtil.replace` is still present with the same signature, so the `%char%` and comma substitutions stay as they are.

`GameScreen` now declares `stateTimer`, which the dialog's constructor logic reads. Value 5 loads chapter `lastKey` and value 4 reopens the prologue at stage `lastKey`. That matches how the dialog uses it, so that part needs no edit here. The sound toggle must flip `pauseScreen.firstRun` and restart track 0 when it turns on. `update()` must keep checking that same flag, or the music would stop following the menu.

Other parts must stay exactly as written. The ordering in the row switch must hold: `experience` is assigned from `nextChapter` before `currentRow` is read from it. The level-to-return-code mapping stays as it is: levels 1, 2, 4, 5 and 6 return 6, and level 3 returns 8. So does the level 0 start-row choice in `changeScene`, where stage 1 starts at row 5 and stage 2 at row 14. The only edit is the object these values are read from.

To test, the project first has to compile. Then I would check four things. Resuming a saved level above 0 should start at the stored `experience` row. Reopening the prologue at stage 1 or 2 should pick rows 5 or 14. Toggling sound in the menu should start and stop track 0 and persist through `save()`. One press of the confirm key on an open message box should close only the box and leave the menu selection untouched. A visual check should confirm that the button still blinks between its two 14-pixel frames and that the menu labels still draw with an outline.